The churn-reduction cards and notifications fire at the wrong times because this producer reads the wrong account-info fields. The "about to expire" check treats any account whose info reports isAvailable() as renewing. The "expired period" check looks at the last sync time rather than when premium stopped. The previous tier reported after expiry is the owner level. Days left are counted from an unrelated "year value". Users should get expiry reminders only when their subscription will not renew by itself, based on the real premium expiration and stop dates. After expiry, the tier they actually had should be reported.

In ChurnReductionProducer, subscriptionAboutToExpire returns false early when the account is invalid, when its synced level differs from the requested one, or when getInfo().isAvailable() is true. None of these tells me whether the subscription renews. isExpiredTimePeriodOver takes getLastSyncTime() and treats -1, or a time in the future, as meaning the period is over. The expired branch reports getOwnerUser() as the previous service level. The days-left calculation subtracts the current time from getYearValue(). Each of these accessors reads a field other than the one the logic is about, so the cards key off sync timing and unrelated values instead of the subscription's state. That is the cause.

The fix is to point each check at the field it actually means. The renewal check becomes isActiveRecurring(). The expiry window uses getPremiumStop(), where -1 means premium never stopped. The reported prior tier comes from getPreviousServiceLevel(). Days left come from getPremiumExpiration() minus now. I update the two doc comments to match. I am not adding more conditions around the old getters, because that would leave the logic reading the wrong data.

Some edge cases stay as they are. A premium stop of -1 or a future value still counts as over, so no previous level is reported. The days-left value is computed only when the gap is positive. Other classes seem to hit the same kind of misread field, such as a linked-notebook limit or a business id, so those callers probably need a look too. Tests should cover these cases. A matching-level, non-recurring account with 0 to 8 days left is about to expire, and a recurring one is not. A premium stop of -1 ends the period. Within the window, the previous service level is returned. Days left follow the premium expiration, not the year value.